Many classes, including the feature-announcements interactor and its mark-as-read use case, can only be built by hand in dependency-injection modules. That means boilerplate that drifts out of sync with constructors. The dependency graph should build them straight from their constructors. The interactor must also call the use case by its current method name.

Today FeatureAnnouncementsInteractor has a plain constructor taking FeatureAnnouncementRepository and MarkFeatureAnnouncementAsReadUseCase. Some module probably constructs it by hand. It also calls markAsReadAsync, but the use case exposes execute, so that call needs updating to match. I'm annotating its constructor for injection, and doing the same across the batch of use cases, repositories, factories and view models that get the same treatment. This beats keeping hand-written provider methods, which duplicate every constructor signature. The now-redundant provider methods in the modules probably need removing so each type has one clear binding.

Every dependency has to be injectable itself. The use case gets an injectable constructor here, and the repository still needs a look. Scoping matters too. RecipientGroupRepository holds MutableStateFlow state, so it must be a singleton. A stateless interactor needs no scope.

A test should confirm the graph compiles. It should also check that the interactor still takes the first non-empty announcement and calls execute with action.networkEid and announcement.featureEid.